When a user picks an end date for a repeating plan in the repeat sheet, the rule's "until" value is saved in a different date format from the plan's end date. The two should match as plain ISO dates, so the saved rule and plan agree on when repetition stops.

In CategoryActionEditActivity, the date picker callback builds a LocalDate from the picked year, month and day. It then sets viewModel.until using DateTimeFormatter.BASIC_ISO_DATE, which gives a compact form with no dashes. At the same time it sets viewModel.endDate to the LocalDate itself. Elsewhere in the same file, startDate is read back with LocalDate.parse on its string value, which expects the dashed ISO form. So the compact "until" string is the odd one out, and it probably won't match what gets stored as ed_date.

The fix is to assign picked.toString(), which is ISO_LOCAL_DATE. Once nothing else uses it, the DateTimeFormatter import goes. I still need to check how until is parsed later, in case any reader expects the compact form. A test should open the repeat sheet for a weekly rule and pick an end date some weeks out. After saving, it should assert that rpt_rule.until and ed_date both equal the date's toString().